The Logger class exposes single-letter methods (a, b, c, d) with single-letter parameters. Callers cannot tell what they do without reading their bodies. The methods and their parameters should have meaningful names, so call sites read clearly and the class is easier to maintain.

Logger currently has two logging methods, b(level, s, e) and a(level, s). Both switch on Level and route to Log.e or Log.w with the "[LiveEventBus]" tag. There are also two cache-like methods. c(f: Key) returns a nullable File and its comment says it always returns null. d(f: Key, g: DiskCache.Writer) has an empty body. Nothing about these names tells a reader their purpose.

I'll give the two logging methods the same name, log, and let Kotlin overloading tell them apart by whether an Exception is passed. That is cleaner than inventing two separate names. I'll name c and d get and put, matching the DiskCache-style key/writer shape, and rename their parameters to key and writer. The behavior of each body stays exactly as it is. The real work is call sites: any caller of a, b, c or d elsewhere in the project still needs a look and must be updated. Overload resolution between the two log variants should be checked too. A simple test could assert that get always returns null.